The Swapper's jumpscare is currently only a sound. Server operators want it to also hit the player with a visual effect they can pick through the /swapperconfig command: blindness, darkness, or none. Other Swapper behaviour, such as spawn chance, chat cooldown and lifetime, is becoming configurable through that command. The jumpscare should follow the same config so admins can tune or turn off the effect.

Right now the jumpscare procedure in swapperjumpscare plays the theswapper:jumpscare_sound at the player's position under SoundSource.HOSTILE, and nothing else happens to the player. The other Swapper pieces already read static config fields on SwappercommandCommand. Swapperspawn reads configSpawnChance, the chat procedure reads configCooldownSeconds, and the entity reads configLifetimeSeconds, configPlayMusic and configPlayParticles. So I'll read SwappercommandCommand.configEffectType directly here in the same way rather than add a separate config path. If the value is "none" I skip the effect. "blindness" maps to MobEffects.BLINDNESS, and anything else falls through to MobEffects.DARKNESS. That relies on the command rejecting unknown values, and the test expects "Invalid effect type" for "fog". For the duration I'll reuse tickCounter so the effect lasts as long as the jumpscare sequence rather than a fixed number I'd have to keep in sync.

I need imports for the command class, MobEffectInstance and MobEffects. A test should set the effect to blindness, spawn a Swapper with the egg, take the player down to the killing blow, and check that the jumpscare sound plays and that the player gets blindness. Ideally it should also cover "none" applying no effect.